The checkout adapter, like several other screens, does not build against the current libraries. It logs through an unclear `n_2` helper instead of the utilcode `LogUtils`. It imports `LinkOpener` from a package that does not resolve. Its `Callback3` override uses the wrong method name. I want it to compile and log normally, with product selection and payment-method handling working as they do now.

Right now `CheckoutAdapter` logs the tapped position in `onItemSelected` through `n_2.t(position)`. After that it stores `selectedIndex` and calls `listener.onProdSelected(selectedIndex)`. The `n_2` name is unclear, and the rest of the codebase should use `com.blankj.utilcode.util.LogUtils`. So I switch the import and map the calls. `t` becomes `LogUtils.d`, since it is plain debug tracing. In the other files I touch, `w` stays `LogUtils.w` and `k` becomes `LogUtils.e` for errors. The `LinkOpener` import moves from `links` to `link`. The anonymous `Callback3<PaymentMethod>` overrides `call`, but `Callback3`'s abstract method is probably `onCallback`. `ContactListFragment` and `ContactInfoPopup` need the same fix. The plain `Callback` interface goes the other way: its method is `call`, which `SMSTemplateActivity` needs. I must not confuse the two.

I only rename. The body of the payment callback keeps its `Int` return. It still checks `method.needSetPhone` together with `TextUtils.isEmpty(callAccount.phone)`, which treats null and empty alike. The selection logic also stays as it is. Other files still need the same renames: `Logger`, the event classes, `PermissionUtils` and the `OperationHolder` alias. The real check is that the module compiles. A test should confirm that choosing a product still reports that index to the listener. It should also confirm that choosing a method that needs a phone, while no phone is set, still takes the phone-setup path.